The blog list adapter loads post images through classes named `c_2`, `i_2` and `e_2` and single-letter methods. Nobody can tell what they do, and they get in the way of building and maintaining the adapter. The blog list should keep its current behaviour, with the same 200×200 thumbnails and the same "no image available" fallback. The code should call Glide through its normal, readable API.

In `onBindViewHolder` the adapter sets the unescaped title, then builds an image request. If the post's `image` string is empty, it loads `R.drawable.no_image_available`; otherwise it loads the URL. It applies an options object sized 200 by 200 and puts the result into `holder.image`. The chain `c_2.e(context).a(...)`, then `a(new e_2().a(200,200))`, then `a(holder.image)` reads like Glide's `with`/`load`/`apply(override)`/`into`, but the names say nothing. I map each call one to one onto `Glide.with(context).load(...)`, `apply(new RequestOptions().override(200,200))` and `into(holder.image)`.

I keep the existing shape: a `requestBuilder` variable assigned in both branches, then one `into` call. That limits the change to a rename of behaviour and not a restructure. I leave `RequestBuilder` raw, as the old type was, and do not parameterise it. Parameterising would probably work, but it is not needed here. The other adapters that use the same unclear classes need the same treatment so the project compiles against one API.

A test should pin down three things: an empty image string loads the placeholder drawable, a non-empty one loads the URL, and both use the 200×200 override and target `holder.image`.